On a phone whose default locale writes non-ASCII digits, such as Burmese, the 3D sell tab breaks. Entering something like "123R50" stores the pending line's amount in that locale's digits instead of "300". The voucher's grandTotal and created_datetime are saved the same way. These values are later read back as numbers and compared as dates, so totals fail to parse and the lock-time check works with unreadable text. Amounts and timestamps should always be written with ASCII digits, whatever the device language is, so saving, sending and editing vouchers behave the same everywhere.

In ThreesellFragment every computed amount goes through String.format("%.0f", ...) before assignValuetoMainObj stores it as the entry's amount. That covers the plain bet, the R reverse form, the pair sums built in eachPrizeDouble, the secondVal-times-loopCount2nd-plus-firstValAmt forms, and the simple case where the total is the amount itself. The send step formats grandTotal the same way. A comment says this form is chosen because Double.parseDouble reads it back in loadSelectedNumber and at send. The timestamp comes from a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") built with no locale argument.

The cause is that String.format without a Locale uses the default locale. On a locale like "my" the digits can come out as Burmese numerals. Double.parseDouble wants ASCII digits, so the round trip those comments rely on breaks. SimpleDateFormat built without a locale also takes the default locale's symbols. The stored created_datetime may then contain non-ASCII digits, and any string comparison or parsing of it downstream, probably including the lock check that reuses this same Date snapshot, goes wrong.

The fix is to pin Locale.US on every one of these format calls and on the SimpleDateFormat. Another option would be to drop String.format and round the number by hand, for example Math.round then Long.toString. That would change rounding subtly, since %.0f uses HALF_UP on the decimal value, and it would touch more code than needed. Calling Locale.setDefault at startup would also affect what the UI displays. Passing the locale at each call keeps the stored format exactly as it is on an English device. The only thing that changes is that the digits stay ASCII. So I add the java.util.Locale import and pass Locale.US everywhere this fragment produces a stored number or timestamp. Display strings, such as the Burmese confirm message, are not touched.

The voucher edit screen, ThreeReceiptDetailEdit, has the same flaw. When it recomputes grandTotalStr it uses a bare "%.0f", which would undo the fix the moment someone edits a voucher. So it gets the same Locale.US treatment. While I'm there, its list-height helper multiplies the divider height by numberOfItems - 1. On an empty list that goes negative, so I clamp it with Math.max(..., 0).

As for edge cases, %.0f rounds rather than truncates, and fixing the locale keeps that behaviour unchanged. It also prints no grouping separators, which still holds under Locale.US. Other SimpleDateFormat or String.format uses outside these files probably need a look too. The test file already imports SimpleDateFormat, and other day strings may be built without a locale.

The test should switch the default locale to new Locale("my") inside a try/finally that restores the device locale. Then it opens the sell tab, saves "123R50" and asserts that the pending line's amount is exactly "300". After sending, it checks that three_order.grandTotal is "300" and that created_datetime matches an ASCII pattern of the form yyyy-MM-dd HH:mm:ss. That pins down both the amount path and the timestamp path under a locale with non-ASCII digits.